Two test classes, WishSendTwoActivityTest and ThreeFragmentTest, each keep their own copy of the same helper. It reads a contacts ListView into a string of group letters and contact names. These copies can drift apart. One shared version should live next to the fake contacts provider, so every contacts-list test reads rows the same way.

Today both test classes define a private static names(ListView). It walks every adapter position and builds each row with getView(i, null, list). For each row it appends the text of R.id.selectcontactstag if that view exists, otherwise the text of R.id.selectcontactsname, with single spaces between rows. The two copies are identical apart from a doc comment in one. The test Contacts ContentProvider already serves as the shared fixture that installs fake rows, so the reader of the list belongs there as a public static method. A separate utility class is the alternative, but Contacts is where the contact fixtures already are.

The shared copy cannot call each test's private row helper, so it inlines getAdapter().getView(i, null, list). It still uses Backend.text, which probably is the same text helper the tests import. Contacts needs imports for View and ListView. Both test classes drop their private copies and call Contacts.names. The existing assertions pin down unchanged behaviour: tag letters mixed with names, the filtered results, and the birthday ordering.